The wall post creator builds its "create post" and "edit post" requests through the status API group. Publishing or editing a wall post should not depend on the status endpoints. Its callback also uses method names that no longer agree with the API callback used elsewhere, and those names vary from file to file. I want new and edited wall posts to go through the wall API. The fragment's upload callback and retry handling should use the same callback and request methods as the rest of the app, so it compiles and behaves the same.

Today `buildRequest` returns `VkApi.statusApi().editPost(params)` when `isEditingPost()` is true and `createPost(params)` otherwise. Wall posting therefore runs through the status group, which is the wrong home for it. The anonymous `ApiCallback2` passed to `uploader.setListeners` overrides `onSuccess`, `onError` and `onCaptchaRequired`. Other classes disagree on these names; some use `onCaptcha`. I am aligning every implementer on `onResult`, `onApiFailure` and `onNetworkFailure`, and `ApiRequest` now exposes `setRetryCount` instead of `setAttempts`. The third method's name reads oddly for something that receives a `CaptchaDialog`. I follow the interface rather than invent a local alias, and its body here stays empty.

The fix is a rename plus a rerouting. I point `buildRequest` at `wallApi().edit` and `wallApi().post`, which keeps the single branch on `isEditingPost()`. I could add wall methods alongside the status ones and leave callers untouched. That would keep the misplacement alive, so I move the calls instead.

The two retry paths inside the error handler keep their logic. On code 214, the request is rebuilt with `publish_date` moved 60 seconds later. On the ads-limit path, `mark_as_ads` is removed and the request is rebuilt. Both set the new request's retry count to `error.getAttempts() + 1` and re-register `this`, so a later failure re-enters the same switch exactly as before. Other callback implementers such as the status changer, poll view, comment adapter and album carousel need the same renames. Any remaining callers probably need a look too, because the build fails for every stale override.

A test should pin down that `buildRequest` picks the wall edit request when editing and the wall post request otherwise. It should check that a 214 error re-uploads with the date advanced by 60 and the retry count one above the error's attempts. It should also check that the ads-limit path drops `mark_as_ads` before retrying.